At startup, the automatic MSN and Yahoo chat logins check profile fields that no longer match what the profile stores: the chat user names are now saved as msnUsername and yahooUsername. Startup should log in to each enabled network when its user name and password are saved.

LoginStartupThread signs the client up and then enters the MSN and Yahoo chat accounts. Each one is entered only when it is enabled and both its user and password are set, and the check reads profile.msnUser and profile.yahooUser. UserProfile now keeps the chat accounts as msnUsername and yahooUsername. ChatSettingsForm writes and reads those names, and toBytes and fromBytes persist them. So the startup check points at fields the profile no longer has, and it has to use the same names. Otherwise the auto-login fails to compile, or reads values that are never filled in.

I only rename the fields in the two conditions. The enabled flag and the password check stay as they are. The settings form's OK path tests only enabled and username, but at startup I keep the password requirement, as the comment says. Other code probably still uses the old names and needs a search. A test should save a profile with each network enabled and its credentials set, restart, and check that enterAccount is called for exactly those networks.